The tracking binding implementations look up view IDs through `tracking.ViewIds`, layout IDs through `LayoutIds`, and binding variables through `BindingVariables`. They should instead use the module's own resource and binding classes in the `kerry.express.th.mobile.tracking` package. That way the bindings resolve against the IDs the build really generates, and views map to their slots correctly.

In this header binding, the static block fills `VIEWS_WITH_IDS` from `ViewIds.imageRight`, `ViewIds.textValue` and `ViewIds.imageLeft`, which go to slots 1, 2 and 3. Slot 0 is the root, and the slot numbers have to match the casts in the constructor. Those IDs come from a separate `tracking.ViewIds` holder and not from the module's `R` class. If the values in that holder differ from the real resource IDs, the mapping quietly misses views. I'm replacing the import with `kerry.express.th.mobile.tracking.R` and reading `R.id.*` directly. The slot numbers stay exactly as they are, so the constructor casts are unaffected.

The same swap is needed across the sibling bindings. The edit, item, return, detail and detail-inner bindings switch to `R.id`, and the include declarations in the return and detail bindings switch to `R.layout`. The inner-change checks compare against `BR.all` instead of `BindingVariables.all`. The view-binding list class also needs its `ViewBinding` and `ViewBindings` references pointed at androidx. Someone still needs to confirm that every name used, such as `imageRight` and `textValue`, exists in the generated `R.id`. The layout names `trackingReturnInner` and `trackingDetailInner` also need checking in `R.layout`. A test should inflate each layout and assert that each binding field is non-null and of the expected view type.